Logging is split across several Logger2 wrappers that live in different packages (logging, app.logging, nh), each with its own method names. We want the app, including the player's JS bridge, to log through one standard library, Timber, so log output is consistent and easier to configure.

In PlayerJsBridge, the JavascriptInterface callbacks onMessageSent and onTextfieldClick both call Logger2.debug before they dispatch to the activity on the UI thread. The wider cause is that Logger2 comes in several packages with different verbs: debug, d, log, notice, warn and verbose. That makes the level of a message depend on which wrapper a file happens to import. The plan is to replace each call with the matching Timber method. Debug, d and log become Timber.d. Notice becomes Timber.i, warn with a throwable becomes Timber.w(e, …), and verbose becomes Timber.v.

The message text and the dispatch to the activity stay unchanged. I keep the string interpolation. Where a format argument such as %s or %f is used elsewhere, Timber's own formatting should still handle it. The same import swap has to go through every file that uses Logger2. I should check that a Timber tree is planted at app start, or debug output disappears. A test can confirm that the bridge methods still reach the activity when activityRef holds one, and only log when the reference has been cleared.